The Butterworth filter code and several nearby classes carry leftover clutter that IDE and static-analysis tools keep flagging: strings wrapped in needless constructors, filter state arrays sized with a hard-coded 5 next to a variable that already holds the order, an empty loop, unused locals, and values assigned and then immediately overwritten. I want this cleaned up so real warnings stand out and the code is easier to read, with the filtering output exactly unchanged.

In Butterworth1D both filter methods load coefficients with getFilter(new String("butterA.csv"), ...) and the same for butterB.csv. Wrapping a literal in new String only makes a redundant copy, so passing the literal is the same. The state array z is sized new double[5] (and new Complex[5] in the complex method), even though the real-valued method declares n = 5 and loops j from 1 to n. Sizing z with n ties the array to the loop bound, so a future order change cannot leave them out of step. The complex method probably has its own n as well; I need to confirm it is in scope and equals 5 there before I use it. The real-valued method also ends each sample with an empty for loop over k, which does nothing and can go.

The same kind of clutter sits in other classes, so I'll sweep them in the same pass. Butterworth keeps a temporary g only to return it. MagnitudeDenoiser builds a Complex[][] from imagesFT dimensions that is probably overwritten before use, which also frees the ComplexUtils import. MagnitudeGUI creates two JLists it replaces on the next lines. MREAcquisition builds a StringBuilder twice. MagnitudeInverter has an unused progress counter. Magnitude has an unused absG3d and an unused GUI variable. Each of these needs a check that nothing reads the value before I drop it.

Behaviour must not move. A test should run both Butterworth1D methods on a fixed input and normFreq and check that the output matches the current output exactly.